When the server sends a force-update type in a different case, such as "SOFT", dismissing the soft update does not stick: the prompt comes back on the next check. A user who dismisses a soft update should not see it again until the server's configuration actually changes.

Right now ForceUpdateChecker persists the type through details.getType(), which returns it lowercased. The min and max versions, title and text are stored exactly as received. On the next check the stored config is probably compared with the downloaded one. When the server sends "SOFT", the stored "soft" never equals it, so the update looks new and the soft prompt reappears even after the user has dismissed it. I could lowercase the downloaded value before that comparison instead, but then the comparison would need special handling for one field. Storing the raw details.type is simpler and keeps every stored field as sent. Case-insensitive matching against "soft" and "hard" then depends on readers going through getType(). I still need to check that every reader of "forceUpdateType" does that and none compares the raw string. The test should send an uppercase "SOFT" and assert that after dismissing, a second check returns nothing.